In the skill shop controller, the background animation state is set with bare numbers, 1 on entry and 2 when the back/previous button is pressed. Readers can't tell which animation each number means. The intent should be readable at the point of assignment, with behaviour unchanged.

SkillShopCtrl sets mBGAnimNum in two places I care about. The setup code sets it to 1, next to resetting mCharaAnimReverseFlag and starting the loading function. The touch handler sets it to 2 when it starts the fade-out and moves mStep to 1 so the scene can switch back to the title. The class already names its objects with constants such as kSkillShopObj_icon_scroll. It probably has matching named animation indices too, kSkillShopAnim_skill_normal and kSkillShopAnim_skill_prevPushed, which I still need to confirm exist.

I'll swap in those names rather than adding a comment. A comment can drift from the value, while the constant ties the assignment to the animation table. This only holds if kSkillShopAnim_skill_normal is 1 and kSkillShopAnim_skill_prevPushed is 2, so I'll check their definitions. If either value differs, the background would show the wrong animation on entry or after the back press. I'll also look for other numeric uses of mBGAnimNum in this file.